Opening the Account tab's "Liked catalogs" or "Recently viewed" list can break once it shows a catalog that has comments or reviews. The list should show such catalogs without trouble, because both lists are part of job 16 and users rely on them.

catalogsToCatalog builds a Catalogs from a Catalog and passes most fields by name. A few positional arguments have no source in Catalog: two zeros and, between commentCount and reviewCount, a null for the commenters' pictures. GroupViewHolder reads that list whenever the catalog has comments or reviews. So a catalog with any comment or review arrives there with a null list, which probably fails when the holder uses it. Catalog has nothing to fill the list with, so the fix is to pass emptyList(). The holder then shows no pictures but keeps going. Changing the holder to tolerate null instead would leave every other caller of Catalogs with the same trap. I will update the doc comment to explain why the list is empty.

The adapter on SharedCatalogsFragment also needs its liked and shared catalog maps passed in, not nulls. To make that work, the GroupsAdapter helper should accept HashMap<*, *> and cast to HashMap<Any, Any>. Tests should pin two things. First, a catalog liked through the worker appears under "Liked Catalogs". Second, a catalog whose details were viewed appears under "Recently Viewed Catalogs".